The EPUB highlight overlay is out of step with the rest of the reader. It still reads the old settings holder, the old "last highlight style" and the start/end handle names, so the selection preview and handles do not follow the current highlight setting. The red underline style needs to be drawn as a line under the text, not as a filled box, and that line should get thicker as the font gets larger. Other reader code also needs to read the overlay's highlight list and to know which highlight was tapped last, and its area.

Today HighlightView keeps its highlights in a private LinkedList, and only the count is exposed. addHighlight checks ReaderSettings.SETTINGS_HOLDER.settings.isHighlightFeatureEnabled to decide whether to fade the overlay out. The selection preview takes its colour from bookControl.highlights.lastHighlightStyle() when it is not using the selection colour. The handles are placed from selectionManager.startHandlePoint and endHandlePoint, with startHandleHeight and endHandleHeight. The settings, the highlight manager and the selection manager now use other names: commonSettings, getCurrentHighlightSetting().currentColor, and upper/lower handle points and heights. So I am moving every one of those reads to the new names. The fade itself and the rule that handles are drawn only when both points are set do not change.

The view calls drawHighlights and drawSelectionHandles, but I want their rendering to live here, in one place, with one shared anti-aliased Paint. I still need to check whether HighlightOverlayView defines helpers with these names that the new private ones would clash with or hide. drawHighlights sets the paint colour and fills each RectF. The exception is a colour equal to HighlightManager.Color.RED_UL.value: for that one I draw a strip along the bottom of each rect. Its thickness is ViewUtils.dpToPx(this, 1 + fontSizeLevel / 4f), so it starts at 1 dp and grows with the font size level. The division is in floats on purpose, so small level changes still count. I keep the strip inside the rect, from bottom minus thickness to bottom, and not below it, so it stays within the area that isRectVisible and the invalidation logic already work with.

I could pass the style as a separate flag, but the underline style only shows up as a colour value here, and the caller already passes a colour. Comparing against RED_UL keeps the call sites as they are. The catch is that any other style that happens to use the same colour value would also be drawn as an underline. I will note that, but the colour enum probably keeps its values distinct.

For the handles, the selection highlight colour is likely translucent. A translucent knob is hard to see, so I OR it with 0xFF000000 to make it opaque. Each handle is a 2 dp bar running from its point down by the line height passed in. The knob has a 6 dp radius: above the bar for the upper handle, and below the bar's end, at y plus height plus radius, for the lower one. Since both methods share the paint, each sets the colour first. Nothing else about the paint changes, so there is no state left over between calls.

Making highlights public and adding focusedHighlight and focusedArea lets the tap handling and menus reach the list and remember the last tapped highlight. The comment says they stay valid only until the content reloads, so whoever reloads the content has to clear them. That code is outside this view and still needs checking. Exposing the mutable list also means callers could change it without the fade logic in addHighlight running, so I will keep writes going through addHighlight where I can.

A test should check that RED_UL rects become bottom strips whose height matches the dp value for a given fontSizeLevel, and that other colours fill the whole rect. It should check that the handle bars and knobs land at the computed coordinates and are fully opaque. It should check that, with the highlight feature off in commonSettings, adding a highlight starts the fade. And it should check that the selection preview uses the current highlight setting's colour when useSelectionColor is false.